The red envelope presenter still calls the networking entry points by their opaque single-letter names. One `a` gets the service, another binds the lifecycle provider, another sets the request and another the callback. Other presenters are moving to the descriptive API, and this one should do the same. The file needs to read clearly and stay consistent with the rest of the codebase, with no change in behaviour.

Today `RedEnvelopePresenter` gets `RedEnvelopeService` through `ZANetwork.a(Class)`. In `grabRedPacket` and `fetchNextPacket` it chains `ZANetwork.a(view.getLifecycleProvider())` into `.a(request)` and then `.a(callback)`. Every step has the same name, so you can't tell which overload binds the lifecycle, which sends the request and which registers the callback. Sibling presenters such as `FriendsFragmentPresenter` and `LatestFragmentPresenter` are switching to `getService`, `with`, `request` and `callback`. I'm following that same mapping rather than inventing anything, so the chains here read the same way as theirs.

The change is purely a rename at the call sites. Arguments, the lifecycle binding and the callback bodies stay as they are. The callback's own `a(...)` override and the `view.a(...)` calls are a separate interface, and I'm leaving them alone. Renaming those would widen the change into `ZANetworkCallback` and `IRedEnvelopeView`. A compile check is the main test. Beyond that, a quick check that grabbing a packet and fetching the next packet still reach the view with `response.data` confirms that nothing shifted.